The entity classes carry many public getters that nothing in the application calls any more (style names, definition points, dimension type, text, heights, centres, tags, boundaries and so on). They are dead API surface. I want them gone so the classes expose only what is actually used, without changing behaviour.

In DxfDIMENSION, getStyleName, getDefinitionPoint and getDimensionType (which masks the 70 value with 7) have no caller I can rely on. The same holds across the other entity classes: DxfTEXT's text, height, rotation and insertion-point getters, DxfLINE's start and end, DxfCIRCLE's centre and radius, DxfATTRIB's tag and flags, DxfHATCH's boundaries, and DxfINSERT.getAttributeValue. The whole project still needs a search to confirm each is unused outside the tests before it goes. I keep getInsertionPoint on DIMENSION, since it remains. Probably the fields themselves stay, because parsing and addAttributes still read them. DxfLEADER's horizontalDirection was written but never read, so its 211/221/231 codes are now simply consumed without storing anything.

The tests used several of these getters. Instead of keeping them just for the tests, I read values through each entity's info rows from addAttributes, keyed by group code, or through getPath for the line. The tests should still pin the same facts: line endpoints, circle centre and radius, text and height, the attribute's tag and value with visibility, the tolerance text, and the hatch loop count via code 91.